Network calls in the photo activities choose the HTTP method with bare integers (0, 1) passed to the model's request method. Nobody can tell at the call site which verb is meant, which makes mix-ups easy. Every call should name its method readably, with no change in behaviour.

In the image upload of ShengHuoZhaoChooseImageActivity I call orderModel.request with 0 as the first argument, the upload URL, uploadImageTag, requestMap, null and imgMap. imgMap holds the compressed file as a FileBinary under "img". Across the app, 0 is used for these form and upload calls and 1 for the region list fetch. So 0 probably means POST and 1 GET, but only the request implementation confirms it. I want named constants from the network library's CustomizeRequest class, imported here. They should not live in this activity or in OrderModel, because every activity and both models share the same convention.

The main risk is a mismatch. If CustomizeRequest.POST does not equal the value the request dispatch treats as POST, this multipart upload would silently change verb. I still need to check that mapping. I also need to make sure no other call site in the project is left with a raw number. A test should pin down that the upload still goes out as a POST carrying the "img" file part and the signed parameters.